Classes that pre-size lists from an Iterable use a home-grown "size or default" helper called CollectionSizes. It lives in several packages, under two method names. This duplication should go. Every call site should use the standard Kotlin collections helper instead, so the code is consistent and there is one behaviour.

In this file the constructor casts rccAggregate.bulletPoints to an Iterable of RuleContainerComponentBulletPointEntity. It then builds an ArrayList of BulletPointModel, with its initial capacity taken from CollectionSizes.sizeOrDefault(entities, 10). Other classes use CollectionSizes from app.collectionutil, from a bare collections package, or from app.callbacks. Some call collectionSizeOrDefault and some call sizeOrDefault. That is several copies of the same idea. CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib already does it, and it is already on the classpath, since other code uses kotlin.ranges.IntRange. So I swap the import and the call here, and do the same in IxbevoItemRecord, IxbevoProfile, EnhancementImpl, DetachmentContentImpl, DatasheetContentImpl and probably more.

The result only sets initial capacity, so the loop that fills the list and the models it builds stay the same. One thing to watch: if a local helper treated non-Collection iterables differently, only capacity could change, not contents. Once no imports remain, the old helper classes are probably dead and should be checked for removal. A test should confirm that the bullet point models still match the entities in count and order, including when the list is empty.